On the home settings screen, the badges meant to show how many keep-alive and permission items still need attention never appear, even when that count is above zero. Users get no hint that anything needs fixing. The badge should show the count whenever it is non-zero.

In HomeSettingFragment, each badge is updated by the same pattern. When keepLiveCountInt is zero, keepLiveCount or keepPermissionCount is set to View.INVISIBLE. In the else branch, the text is set to the count, but the visibility is also set to View.INVISIBLE. Because of that, the number is written into a view that is never shown, and both branches end up hiding the badge. The fix is to set View.VISIBLE in the non-zero branch and leave the zero case as INVISIBLE, so the badge keeps its layout space either way. The permission badge also reads from a variable named keepLiveCountInt. I'm leaving that as it is, but the source of its count probably deserves a separate look.

HomeSettingFragmentV2 has the identical two methods with the same mistake, so it gets the same correction. Otherwise the V2 screen would still hide the badges. A test should check both directions on both screens. A count of zero leaves each badge invisible. A positive count makes it visible with the number as its text. Going from positive back to zero should hide it again.